The StatusAssistantViewData type adapter currently extends and takes unclear types, `cjz` and `cji`, from an `unnamed` package, not the standard Gson classes. It should build against the real Gson library the same way the other generated adapters in the project do, so it compiles and stays readable and consistent.

Right now StatusAssistantViewData_GsonTypeAdapter imports `unnamed.cji` and `unnamed.cjz`. It extends `cjz<StatusAssistantViewData>` and keeps a `cji gson` field set from its single constructor argument, which matches `@GsonSerializable.ConstructorParameterCount(1)`. The names are unclear. Judging by their roles, `cjz` is probably Gson's TypeAdapter and `cji` is probably Gson itself. The adapter already imports `com.google.gson.stream.JsonReader`, `JsonToken` and `JsonWriter` directly, so the fix is to import `com.google.gson.Gson` and `com.google.gson.TypeAdapter` and use them. Other adapters across the project are moving from `gson.` and `nx.` packages to `com.google.gson` in the same way.

The constructor still takes one Gson, so the parameter count annotation stays correct. The read and write bodies still need a look to confirm they only call methods that exist on the real TypeAdapter and Gson, since the old placeholder types could have exposed different method names. A serialization round-trip test is worth adding. It should check that a null title or subtitle is written as JSON null, which is the behaviour the class comment describes.